The class that ImageDescriptionTask attaches to the extraction runnable's task is called MessageType. It is not a message type at all. It is the completion callback for an extraction: it carries the task, its start time and the dispatch holder, and it hands the outcome to the main thread. The misleading name makes the image-description flow hard to follow. The class should get a name that says what it does, and every use should follow it.

Today ImageDescriptionTask runs the extraction and then calls a(...) on extractionRunnable.getTask(), passing a new MessageType(this, startTime, dispatchHolder). That object implements b_2, and its own comment says it posts either a ResponseTask or an ErrorResponseTask to the main thread and then releases the extraction service. ResponseTask and ErrorResponseTask each hold it in a field named task, and each casts its task to ImageDescriptionTask to reach the listener. ResponseTask also reads startTime from it to log the elapsed time. Nothing about that is a "message type", so I am renaming the class to something that describes a completion listener. I am not folding its behaviour into ImageDescriptionTask, because it is the object the extraction task calls back, and this is meant to be a rename only.

The rename touches the class and its constructor, the import and construction site here, the Javadoc and the inline comment that mention it, and the field types, constructor parameters and local variable names in ResponseTask and ErrorResponseTask. Behaviour should not change. Any other reference to MessageType in the project still needs a search, since a stale import would break the build. A build, plus a test that a success still reaches the listener with STOP and that error code 5000 still reports a blocked response, would pin that down.